When an article clip is playing, the card in front of the full player shows the programme name but no published date. Episodes already show theirs. The article's publish time arrives as an RFC 1123-style date string, not a number. The card should show that date formatted the same way as for episodes.

In PlayerViewModel the subtitle for an Article item takes the associated article's publishTime and calls toLongOrNull() on it before passing it to TimeUtilities.getFormattedDateForClip. That string is probably in the "EEE, dd MMM yyyy HH:mm:ss" form that timestampToRFC1123DateTimeWithoutTimezone writes, so toLongOrNull() returns null and the date never appears. I want a counterpart to that writer in TimeUtilities. It should use the same SwedishDateFormat pattern, Locale.US and UTC, and return a Long or null. Parsing with a ParsePosition instead of the throwing parse(String) means a malformed string just gives null, with no try/catch. This matches how the old toLongOrNull call failed quietly. The caller then becomes a single let with a function reference.

The test in PlayerActivityTest extends the card test. It plays article 401 from its ArticlePageFragment and expects "Nyhetsrummet " followed by getFormattedDateForClip of 2025-12-05T07:00:00Z. This pins down that the parsed text is read as UTC. I should check whether any caller still passes publishTime as digits, since a numeric string will now yield no date.